Network calls in this screen, and across the app, hard-code the Volley retry backoff multiplier as a bare 1.0 literal, written differently from place to place. Readers cannot tell whether it is a deliberate tuning or simply Volley's default. These calls should state plainly that they use the library's default backoff, without changing current retry timing.

Both request methods in this activity build a DefaultRetryPolicy with a 5000 ms socket timeout and a literal 1.0F multiplier. The first allows 2 retries and the second allows 3. The nearby comments explain that Volley adds timeout times multiplier on each failure, so attempts grow 5000, 10000, 20000 ms, and 40000 ms in the second case. The same literal appears elsewhere as 1f, 1.0f or the integer 1, which makes a shared intent look like scattered choices. I want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in its place. I believe that constant is 1.0 in Volley, so behaviour should stay the same, but I need to confirm this against the Volley version on the classpath.

I do not want to add an app-wide helper or a new constant. The library already names this value, and each call site keeps its own timeout and retry count, which still differ. The socket timeout and retry counts stay as they are. The comments here still hold if the constant is 1.0. A test should pin that each policy reports a 1.0 multiplier and that its current timeout goes from 5000 to 10000 after one retry.